The banknote calculator presenter hands lists to its view in a project-specific list wrapper, while the view and other screen states are moving to the standard immutable collections library. The presenter should pass standard immutable lists so it matches the updated view contract and compiles.

Right now BanknoteCalculatorPresenter converts its denomination dialog models and its available cash types with BottomActionsKt.toTypeList before calling showTypeItems and showItems. BanknoteCalculatorView is switching those two methods to take ImmutableList from kotlinx.collections.immutable, so a TypeList argument no longer fits. Other screen states, such as AllAccountsEventListScreenState and JalteDorScreenState, are moving from TypeList to ImmutableList at the same time. I want one immutable list type everywhere, so the view layer sees a single stable collection type and not a wrapper of our own.

The simplest move is to swap the typelist.BottomActionsKt import for kotlinx.collections.immutable.ExtensionsKt and call toImmutableList on the same raw Iterable casts. I don't wrap the list by hand, because toImmutableList already gives the right type. The filtering stays the same, so only types with at least one item are still offered. A test should check that showItems and showTypeItems get lists with the same elements, in the same order as before.